The view helper `onViewReady` from `com.lanrivio.ralvetra.view` is being renamed to `onViewsReady`. Fragments such as `WallpaperListFragment` still import and call the old name. They need to switch to the new name so the project keeps compiling and the call sites match the helper.

In `WallpaperListFragment`, the view setup computes a shared span count through `getGridSpanCount`. It then calls `onViewReady()` before creating the `WallpaperGridAdapter` and wiring up `binding.wallpaperList`. That helper now goes by `onViewsReady` in `com.lanrivio.ralvetra.view`. The old import and call would probably no longer resolve once the rename lands. So I switch both the import and the call site here. I keep the call at the same point in the setup so the ordering relative to the adapter and layout manager does not change.

I am not adding a deprecated alias or a wrapper under the old name. That would leave two names for one thing. Renaming every caller keeps the API consistent. `WidgetListFragment` needs the same update, and there are probably other callers, so I'll search the project for any remaining `onViewReady` references. There is no new behaviour to test. A successful build and unchanged screen setup are the checks that matter.